GiftQueuePlayer still builds its gift animations on the old in-house `svga` package classes, while the other screens are moving to the open-source `com.opensource.svgaplayer` SVGA player. The gift queue should play animations through that same library so there is only one SVGA implementation in the app.

Right now GiftQueuePlayer imports MovieEntity, SVGACallback, SVGADrawable and SVGAParser from the `svga` package. Its parse completion callback receives a MovieEntity, wraps it in an SVGADrawable and sets that on svgaView. This only happens if the Activity is not finishing and the view is non-null. AIChatActivity, AIChatVideoActivity and MainMenuAdapter are all switching to `com.opensource.svgaplayer`, so this class has to follow. If it doesn't, it stays tied to a package that is probably going away, and its types won't match anything else.

The fix is narrow. I swap the imports to the library's SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity, and I change the onComplete parameter from MovieEntity to SVGAVideoEntity. The method bodies still use the same names: a drawable is built from the entity and the isFinishing and null guard stays. Still to check: the parse call and the other callback methods in this class need to match the library's ParseCompletion and SVGACallback signatures. A test should confirm that a queued gift decodes and plays, and that the next gift starts after onFinished fires.